Player position groups now run from 0 for goalkeepers to 3 for forwards, but the match engine still assumes 1 for goalkeepers to 4 for forwards. Once squads are loaded with the new numbering, every group check inside the engine is off by one. Keepers get outfield ratings and tire like outfielders, lineups are filled from the wrong lines, and shooters are drawn from the wrong part of the team. Matches should play exactly as before: same lineup shape, keeper rating, fatigue and shooter choice. Players themselves should keep the new 0–3 numbering.

The engine decides almost everything by a player's line. It does this through `getPositionGroup()` and always assumes 1 is the goalkeeper and 4 the forwards. In `pickTeam` the loop runs `group` from 1 to 4 and fills `need[group - 1]` slots per line. `overall` uses diving, handling and positioning when the group is 1. `pick(team, group)` filters the side by group and falls back to everyone outside slot 0 when that line is empty. The best-shooter search skips group 1. `pickShooter` re-picks from group 4 when the carrier's group is below 3. `updateFatigue` skips group 1 so keepers never tire.

Squads are currently loaded with `db.getPlayersByTeam`. I'm switching both squads to `getPlayersByTeam2`, which probably builds players with the newer 0–3 grouping where GK is 0. Under that numbering every comparison in the engine shifts by one line. No player matches group 4, so `pickTeam` never fills the forward slots through the loop. Keepers (0) fail `== 1` and get rated as outfielders and lose fitness. Defenders (1) are treated as keepers. Both `getPositionGroup() > 1` and `< 3` pick the wrong lines.

One option is to rewrite every literal for the 0–3 range. That means `== 0` for the keeper, `< 2` for the shooter re-pick, a loop from 0 with `need[group]`, and a change to every caller that passes a group into `pick`, such as the 4 in `pickShooter`. That touches many scattered spots, and one missed constant would quietly skew results. Instead I'll keep the engine's own 1–4 numbering and add a small private static `line(Player)` that returns `getPositionGroup() + 1`. Every engine-side group check then goes through it. The constants, the `need` indexing and the group arguments to `pick` stay as they are, and a doc comment records how the two scales relate.

Edge cases: the `pick` fallback to all outfielders only matters if a line is genuinely empty, and with the mapping that is as rare as before. `overall` for keepers still uses the keeper formula. The fatigue skip still applies only to keepers. I also need to check every other place in the file that reads a position group. `savedTeam` in particular works against the newly loaded squad and probably compares ids rather than groups, but it still needs a look, as does any code outside the engine that compares groups from these players against 1–4.

The existing test builds a `MatchEngine` and asserts that the first home player's group is 1. With the new loading, that keeper reports 0 through `getPositionGroup()`, so the test should expect 0 and still check 11 players per side, team ids and 7 substitutes. A useful addition would pin down that slot 0 is the keeper and that `updateFatigue` leaves that player's fitness unchanged, since those behaviours are the ones that visibly break when the mapping is wrong.